The shop-cart history screen misbehaves around paging, deleting and clearing. Pull-to-refresh asks for a different first page than the initial load. The refresh and load-more indicators are not stopped when a request comes back. A failed or empty page leaves the page number moved forward. Deleting a row can remove the wrong entry if the list changed meanwhile. "Clear all" empties the list even when the server rejects the request. I want refresh to reload the same first page as the initial load, the indicators to always stop, paging to stay consistent after failures, and delete and clear to reflect what the server actually did.

Right now `pageIndex` starts at 0 and the field comment says the first load uses page 0 while pull-to-refresh uses page 1. `onHeaderRefresh` sets `pageIndex=1` before calling `loadHistory(false)`. If the server's first page is 0, a refresh skips the first page of history instead of reloading it. The fix is to set `pageIndex=0` in `onHeaderRefresh` and update the comment. I leave the `firstPage=1` field alone. Its role is unclear and I need to check where it is read before touching it.

In `loadHistory`, neither callback stops the pull-to-refresh widget. `onSucceed` and `onFailed` never call `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the indicators probably keep spinning. I call both at the top of each callback, before any parsing or early branch. That way a business error, a null list or a network failure all end the indicator. Calling both, rather than working out which gesture started the request, is simpler, and finishing an idle header or footer should be harmless. I still want to confirm that in `AbPullToRefreshView`.

The paging rollback is the subtler part. Load-more probably increments `pageIndex` before it calls `loadHistory`. If the request then fails, returns a non-zero status, or comes back with a null `mixContent.list`, the counter already points past data that never arrived, and the next load-more skips a page. I step `pageIndex` back by one in all three cases, guarded by `pageIndex > 0` so a failed first load or refresh never goes negative. I need to check the load-more path really increments first. Otherwise the decrement is wrong. The successful branch keeps using `pageIndex` against `mixContent.page.totalPage` to enable or hide the footer.

`delete` captures `position` when the user starts the delete, and the success callback calls `adapter.getList().remove(position)`. Between those two moments a refresh or load-more can replace or extend the list. The index may then point at another row or be out of range. I remove by identity instead: loop over the list, compare each item's `id` with `cacheId` using `TextUtils.equals` so nulls are handled, remove the first match and stop. `cacheId` must become `final` to be used in the anonymous callback. If no row matches, nothing is removed and the adapter is just notified. `position` stays in the signature, and I should check whether the later empty-list dialog logic still reads it.

`clearShopCarHistory`'s `onSucceed` clears the adapter and shows the `DeleteConfirmDialog` without reading the business status. Every other call here parses with `JsonParser.parse(json, "content")`. I do the same: on a non-zero status, show `result.msg` and return before touching the list or the dialog. I don't add list or dialog handling to the failure path of the clear call; its existing `onFailed` behaviour stays as it is.

Tests should check several things. A pull-to-refresh requests page 0. Header and footer finish are called on success, business error and network failure. A failed load-more leaves `pageIndex` where it was before the increment, and a failed first load keeps it at 0. A null list rolls the page back the same way. Deleting after the list shifts removes the row with the matching id and no other. A clear answered with a non-zero status keeps the rows and shows the message.